A ClarityEmitterConfig built from a Builder shares its attributes map with that builder. If the same builder later gets more attributes and is built again, the earlier config changes too. Each built config should keep exactly the attributes it had at build time.

Right now the ClarityEmitterConfig constructor assigns the builder's attributes map straight into this.attributes. The builder keeps that same map, so a later addAttribute on that builder mutates a config that was already built. That is surprising for something that should act like an immutable snapshot, and it matters when a builder is reused to derive several configs. The fix is to copy the map in the constructor with new HashMap<>(attributes). I'm doing it there, not in the builder's build(), so every construction path gets the copy. The existing comment says the builder always supplies a non-null map, and I'm relying on that for the copy. I'll update the comment to explain the copy.

The test should build a config with attribute "a". It should then add "b" through the same builder and build again. Finally it should assert that the first config's attributes equal exactly a singleton map of "a" to 1. The current test only checks get("a"), and that check would not catch the extra key.